The single-photo selector screen is built on the editing-screen base activity even though it does no editing. It only picks a photo and then returns it, or opens the PIP style or glitch filter screen. It should sit on the plain common base activity like other non-editing screens, so it stops pulling in editor-specific behaviour it doesn't need.

NewSinglePhotoSelectorActivity currently extends BaseEditFragmentActivity. It is a selector. It scans the media store through the MediaStoreScannerService.ScanCallback, handles clicks, and runs ImageTask work. Depending on comeFrom, it either returns the chosen URI to the caller, opens PIPStyleActivity, or opens MainGlitchFilterActivity. None of that is edit-fragment work, so it makes sense to base it on BaseActivity from the same common package. I only swap the import and the superclass. I am not adding a new base class, because the project already has the right one.

Before I switch, I still need to check what BaseEditFragmentActivity provides and whether this class calls or overrides any of it. That means fragment-container helpers, lifecycle hooks, and any abstract methods. Anything it relies on has to be available on BaseActivity, or the calls will fail to compile. A test should confirm the screen still loads the photo grid and runs the ad and LoadingDialog flows. It should also confirm that each comeFrom path still returns the URI or launches the correct next screen.